When the gallery row first appears, the first item sits against the left edge instead of being centred. It only snaps to the centre once the user scrolls. The first item should be centred from the very first layout, so the carousel looks right when it opens.

Right now onLayoutChildren lets LinearLayoutManager lay out the children. It then works out a side padding of half the leftover width, using the width of the first child. If that differs from the RecyclerView's current left padding, it applies the padding. But the children were already placed against the old padding, which starts at zero. So on the first pass they stay where they were until a later scroll or layout picks up the new padding. That is why the first item starts off-centre.

I'll fix it inside the padding-changed branch. There I'll call scrollToPositionWithOffset(0, 0) and then run super.onLayoutChildren again, so the row starts from the first item inside the new padding. transformChildren then sees the centred positions.

Because padding is only reset when it actually changes, the second layout happens only once and cannot loop. Forcing position 0 does throw away any saved scroll position whenever the padding changes, for example after a resize. That probably needs a look.

A test should check that after the first layout, the first child's centre matches the RecyclerView's centre.